The Alipay daily-withdraw authorization manager no longer builds. The shared HTTP client, the SDK startup context and the reward withdraw manager it depends on now live in consolidated modules with different packages and some renamed members. The old withdraw listener type is gone, so its callers cannot pass it a listener anymore. The wanted outcome is that this class builds and works against the current network, startup and reward modules. It should keep its behaviour: fetching the every-day withdraw config, the bind-or-authorize flow, the binding popup and the arrival dialog all work as before.

Right now AlipayAuthManager imports HttpRequest and AppContext from the old app.sdk.core packages and takes listeners of type reward.WithdrawManager.WithdrawListener. It fetches its config with HttpRequest.get against the "api/application/ali-pay-every-day-withdraw-config" path. It reads the ad slot through getSlotId() on the AppContext options. It builds the popup title with DecodeTextView.getText. All of these point at the old layout of the shared code, and that layout has moved.

Neighbouring code shows the new shape. HttpRequest now comes from app.network.http, and AppContext comes from app.startup.core.sdk. The wallet-side WithdrawManager now takes app.reward2.WithdrawManager.ResultListener in bindWechat, bindAlipay, withdraw and submitWithdraw. So my tryBind has to accept that type as well, or listeners can't flow between the two managers. The reward2 WithdrawManager already calls HttpRequest.get2(host, path) with a JsonCallback. The other manager's bindAlipay now passes getOptions().getPlatform() as the second argument to SdkRouter.showAd, with the same ad type 2 and callback shape I use. Text decoding elsewhere goes through DecodeTextView.decodeString(context, resId).

I'll follow those same calls instead of adding a local adapter or wrapper listener type. A bridge from the old listener to the new one would keep two parallel interfaces alive for no gain. The listener is only used through onResult(boolean), and ResultListener is invoked the same way here, so the rename is mechanical. Every private helper that threads the listener through needs the new type too: bindOrAuthorize, onBindResult, showBindingPopup, onPopupResult and showArrivalDialog. The two public entry points are fetchConfig and tryBind.

The accessor swap is the part I trust least. Going from getSlotId() to getPlatform() changes which value reaches showAd. Its use in the sibling bindAlipay suggests getPlatform() is what the options now expose for that argument, but I still want to check the options class to confirm it carries the value showAd expects. Likewise, get2 should be the (host, path) GET on the new client. I'll confirm it resolves the host from ApiConfig.getHost() the way get did, since this endpoint uses a different host than the withdraw list. decodeString should return the same decoded string getText did; the title is still concatenated with an empty string before going into WithdrawRequest.

Logic that doesn't touch moved code stays as it is. That covers the authorized short-circuit in tryBind, the check on accountInfo.bind.isBindAliPay(), the rejectCountKey counter in MMKV with its "less than 2" gate, and the early listener.onResult(true) when the activity is finishing or destroyed. The imports of AccountInfo, ApiConfig and BaseDialog, and the WithdrawService and WithdrawRequest usage, also stay. I'll still search the project for remaining callers of tryBind that pass the old listener type and update them. I'll also make sure nothing else imports reward.WithdrawManager.

For testing, compiling is the first gate. Beyond that, I want to check these things: fetchConfig requests the same path and parses AlipayEveryDayWithdrawModel. tryBind with authorized set goes straight to the binding popup. An unbound account triggers showAd with type 2, and on success marks authorized and shows the success toast. A null popup result reports false to the ResultListener. A destroyed activity in showArrivalDialog reports true without showing anything.